The account test for the login screen drives it only by typing into fields and clicking buttons. It never checks which step the user can actually see, so a screen that shows the password login, the SMS registration and the password-setting step all at once would still pass. The test should prove that the screen opens on the password login alone, that each tab or step button shows only its own step, and that a successful registration returns the user to the password login.

Right now passwordLoginStoresTheTokenAndRefusesWrongInput and the registration flow fill username, et_phone, et_ma, pwd1 and pwd2 through Shops.type, then read toasts from submit, tv_getma, submit1 and submit2. Under Robolectric these views accept text and clicks whether or not they are on screen. Later in the test, the right SMS code goes into et_ma while the user is already on the password step, which a real user could not do. So the test says nothing about how LoginActivity switches between its steps, and it probably hides a layout where steps overlap.

I want isShown checks at each transition. On launch, submit is shown and et_phone and pwd1 are not. After clicking message, username is hidden. After submit1, et_ma is hidden while the password fields take over. I use isShown and not a bare visibility flag, because isShown also catches a visible child inside a hidden container. That matters if the steps are grouped in parent layouts. The wrong-code case also changes. To fix this, the test now goes back through the 注册 tab, types the right code and clicks submit1 again, instead of typing into a hidden field.

What the test should pin down is the round trip. Going back must keep the already typed phone and passwords so that submit2 can still succeed with "注册成功". After success, submit must be shown again, so the existing login with the new phone and "secret1" runs from the password step. If LoginActivity does not yet switch steps this way, it will need changes too.